The Robolectric UI tests have picked up clutter that makes them noisy and harder to read. There are casts the compiler does not need, imports and local variables nothing uses, a fully qualified type name where the short name would do, and a bare number used as the Discover tagging section's view type. The tests should say what they mean and compile without "redundant" or "unused" warnings, so that real warnings stand out. Their behaviour must not change: each test should tap the same views and check the same results as today.

In `MainTabsTest`, `hashtagOpensItsStreams` finds the tags list by passing the literal 17 to `holderOfType`. It stores that list as a plain `View` and then casts it to `RecyclerView` to call `getChildAt`. The games test does the same with the result of `StartApp.views(games, RecyclerView.class, true).get(1)`. `findViewById` is generic, and `views` probably returns a list typed by the class it is given, so I can declare these locals as `RecyclerView` straight away and drop the casts. The same applies to the admin list in the broadcast test and to the bio `EditText` in the profile test. Where a fragment is looked up by tag only to call `requireView()`, the cast to `VideoCommentFragment` or `DialogFragment` does nothing, and removing it lets those imports go. The unused `main` local in `StartTest`, the unused `Collectors` import in one test, and the unused video picker and publisher imports can go too.

For the magic number, I want the named view-type constant on `Discover`, so the test follows the adapter if the value ever moves. I still need to confirm that `Discover.TYPE_TAGGING` really equals 17 today; if it does not, the test would quietly start looking at a different section. Replacing `standin.Store.Stream` with `Store.Stream` depends on `standin.Store` already being imported in this file, which I should check. If it is not, I will add the import.

Because every edit changes only types or names and never the steps a test takes, success means the suite compiles without these warnings and passes exactly as before. No new assertions are needed. The thing to watch is that each narrowed declaration still matches the real runtime type. A wrong one would now fail where the value is assigned, not later at a cast, so a failing test would point straight at it.